Fragments are handed their tracker through a field called viewModelFactory that is filled from a provider named provideEmailClientProvider. Neither name says what the object is. Some injectors also cast the value to AppTracker, and that cast fails if the binding ever yields something else. The wiring should say plainly that an app tracker is being injected.

Today injectWelcomeFragment sets instance.viewModelFactory from appComponentImpl.provideEmailClientProvider.get(). In other subcomponents the same value is cast to AppTracker, which suggests the object really is the app tracker. The two names are misleading, and a field named viewModelFactory sitting next to instance.viewModel makes readers expect a factory. I am renaming the fragment's field to appTracker and reading it from appTrackerProvider, and I am changing every fragment subcomponent the same way. Hand-editing casts in one place would leave the mismatch elsewhere. Where the provider is reached through AppComponentImpl.getAppTrackerProvider, the AppTracker cast can probably go if the provider is typed. FullScreenBlockerActivity keeps its viewModelFactory field and only changes the provider.

The WelcomeFragment field declaration has to change, and so do any readers of viewModelFactory in the fragment. AppComponentImpl has to expose appTrackerProvider, and the old provider has to go. The viewModel wiring, which uses the welcomeFragment captured at construction, stays as it is. A test should inject WelcomeFragment and check that appTracker is the instance the root binding provides.